When the server cannot be reached, the screen that shows a comment's replies crashes when the user sends a reply, because the empty response gets parsed anyway. The screen should stay open and leave the reply list alone rather than crash.

In TieZiItemPinlunActivity, the handler's handleMessage goes straight to building a Gson and parsing msg.obj into a TieZiInfomatiomItemUtil. If the server is down, the request comes back with empty content. That path probably ends in an exception or a null object being used, which takes down the activity. The simplest fix is to check the content at the top of handleMessage, before any parsing, and return early when there is nothing to parse. Catching exceptions around the Gson call would hide real parse errors, and it would still let an empty result reach the adapter code. I still need to check what StringEN.isEmpty returns, so that the guard skips exactly the empty-response case and lets normal replies through. I also need to check whether msg.obj can be null.

The test opens post 2 and taps comment row 3 to capture the intent for the replies screen. It then stops BackendServer, opens the screen, types "abc" into edit_content and clicks txt_send. After waiting about a second, it asserts that the comment list still has no adapter, which means no half-parsed data was bound. BackendServer must be restarted in a finally block so that later tests are not affected.